On the Suning payment screen, an amount that is not empty but also not a valid number, such as a lone "." or "1.2.3", crashes the activity instead of showing the existing "输入金额有误" toast. This happens in both the normal amount field and the QR amount field. Bad amounts should be rejected with the same message as empty or non-positive ones.

In the click handler, each amount path checks whether the string (`number` or `numberQr`) is empty and then calls `Double.parseDouble` on it. Only after that does it test `i <= 0` to show the error toast. Anything the parser rejects, for example a bare decimal point, throws `NumberFormatException`. Nothing catches it, so the app dies. The input field probably restricts characters to digits and dots, which is why these partial strings get through.

The smallest fix is to wrap each parse in a try/catch and set `i` to 0 on failure. The existing `i <= 0` branch then shows the same toast with no new error path. I prefer this to adding a second validation step before parsing. A helper method would also work, but there are only two call sites. Tests should cover ".", "abc", "-1", "0" and a valid "12.5" on both fields. The first four should produce the toast and no crash.